The face-to-face call screen for lawyers and customer service is moving its state views (calling, unmatched, video in progress, audio in progress) to a Kotlin style, where callbacks and state are plain properties rather than setter and getter methods. The activity that hosts these views still calls the old methods, so the module no longer builds. The activity needs to follow the views' new API while keeping the screen's behaviour exactly as it is today: matching, switching to customer service, hanging up, showing the call timer, and cleaning up on error.

The activity builds each state view lazily inside updateViewStatus. For STATE_UN_MATCHED it creates a ViewUnMatchedView and wires setServiceClick, which sets callType to 1 and switches to STATE_CUSTOMER_SERVICE, and setStopCall, which calls viewModel.onHangupClick. For STATE_VIDEOING and STATE_AUDIO it sets setOnCountDownCallBack to write the time into mBinding.tvTime, then calls startCount. In the error path it checks mViewCalling?.getCurrentLawyerId() to decide whether to show a loading dialog and run a cleanup request before closing.

With the views now in Kotlin, the calling view exposes currentLawyerId as a property with a private setter. I'll read it as a property, so the null check stays the same: the cleanup runs only when a lawyer was matched. Per ViewCallIngView, currentLawyerId is reset to null when matching finds no lawyer or fails, which keeps the dialog away in those cases. The callbacks on the unmatched, videoing and audio views probably become public nullable function-typed vars named serviceClick, stopCall and onCountDownCallBack. I'll assign lambdas to them directly rather than add setter wrappers just to keep the old call sites. The lambda bodies stay unchanged, so behaviour is the same. The calling view still keeps setOnStartCall and setOnNoMatchCall, so its call sites need no change.

viewModel also has to widen from private to internal. Some code in the same module outside the activity probably needs to reach it. The helper named LawyerFaceCallActivityMTRTCAVCallListenerOnErrorClosure1x1, which receives the activity, is a likely user, though the reason for its naming is unclear. internal keeps it out of other modules. The exact property names need checking against the other view classes. A test should confirm that tapping service in the unmatched state moves to STATE_CUSTOMER_SERVICE with callType 1. It should confirm the timer text reaches tvTime in both video and audio states. On error, the loading dialog should appear only when currentLawyerId is non-null, and the screen should close either way.